The profile screens look up dictionary data for profile fields using bare numeric codes. Personality tags are 14, hobbies 13, impressions 18, and the main profile screen uses many more, such as 2, 4, 1000 and 1002. A reader cannot tell which field a number refers to, and a mistyped code would silently load the wrong options. I want every one of these lookups to name the profile category it means, so the code reads clearly and stays consistent between screens. Behaviour must not change.

In SpecialProfileActivity, initData builds traitsMaps and hobbiesMaps with UserProfileUtil.getMaps(14) and getMaps(13). onStart calls getData with 14, 13 or 18 depending on the mode. getData itself checks `type == 18` so that on the guest home page it swaps in impressionOptionalList. The same three literals carry the meaning "personality tag", "hobby tag" and "impression", and nothing in this file says so. MainProfileActivity is worse. It passes roughly twenty codes to getMaps, including the 1000/1001/1002 user-own weight, age and height codes. A comment there notes that these must match what showUserProfileDialog and selectUserProfileSuccess use. It also launches this activity with raw mode values 0 and 1.

I'll give each category a named constant on UserProfileUtil, because getMaps lives there and owns the meaning of the codes. That is better than private constants in each activity, which would just duplicate the numbers. The activity modes get names on SpecialProfileActivity: PERSONALITY_TRAITS and INTERESTS_AND_HOBBIES for 0 and 1. Each constant must keep its exact old value: 14, 13 and 18 for personality, hobby and impression, and 1000–1002 for the my-weight, my-age and my-height codes. The 1000–1002 codes are probably also compared in the dialog callbacks, so I still need to check those sites and switch them over at the same time. Otherwise a literal and a constant could drift apart.

No logic changes. The guest-home-page branch in getData still fires only for the impression type, and both maps are still built in every mode. A useful test pins the constant values to the old integers. It should also check that getMaps(PERSONALITY_TAG_TYPE) and getMaps(HOBBY_TAG_TYPE) return the same maps as before, and that the impression path in getData still selects impressionOptionalList for guests.